Diagnostic calls across the codebase pass bare integer levels such as 1 and 3 to Diagnostic.diag. A reader cannot tell from the call what those numbers mean, and a wrong level is easy to miss. I want every trace call, including the connection push and pop tracing in ConnectionManager, to state its severity by name. The logging behaviour must stay exactly the same.

Right now ConnectionManager logs every step of popping and pushing a connection with Diagnostic.diag(1, this, ...). That covers the initial pop message, the "no connections ever established", "no free connections" and "no connection established for host" branches, the push message, and the "Creating new connection stack" note. The bare 1 says nothing about its meaning at the call site. The same literal-level habit runs through ClassManager, the class loaders, Util, JProcessor and ParamHelper, where 1 and 3 both appear. I am replacing the literals with the named constants on Diagnostic: Diagnostic.LOW for the routine level-1 tracing and Diagnostic.PROG for the level-3 error paths. I am not adding a helper like a diagLow method, because the existing three-argument call is already the common form. I am also not wrapping Diagnostic, since that would touch far more code than a readability fix needs.

The one thing that must hold is that each constant has the same value as the literal it replaces. LOW must equal 1 and PROG must equal 3, so filtering by configured level stays exactly as it is. I still need to check the definitions in Diagnostic. In ConnectionManager every call is level 1, so only LOW is involved there. Messages, arguments and control flow stay untouched. A simple test can assert that Diagnostic.LOW == 1 and Diagnostic.PROG == 3. Beyond that, a compile and grep for any remaining diag calls with a numeric first argument is the real check.